The generated view-binding classes, such as ArticleCardBinding2, ArticleItemBinding3, ArticleItemBinding4 and LorvaToBinding, all reach their shared helper through a class in package S1 called q_2. They use it for mapBindings, safeUnbox and the SDK_INT version checks. The name q_2 says nothing about what the class is, so anyone reading or debugging these bindings has to open it to understand each call. The shared base should have a name that says it is the common base for generated bindings. Every binding should behave exactly as it does now.

Every binding class in this group relies on the same static helpers on S1.q_2. The constructor builds its bindings array with mapBindings, using slot counts like 22, 18 and 10 along with the class's view-id table. Inside executeBindings, LiveData and observable values pass through safeUnbox, so a null Boolean becomes false and a null Integer becomes 0. Framework calls that only exist on newer API levels are wrapped in SDK_INT checks against 4, 11 or 21. Nothing is wrong with this logic. The problem is that the call sites all depend on a class whose name is unclear.

The cost comes from how often these calls appear. In ArticleCardBinding2 alone the name shows up in the constructor, in six safeUnbox calls and in three API-level guards. Someone reading "S1.q_2.SDK_INT >= 21" can't tell whether it is the platform version, a cached copy, or something else, unless they jump to the declaration. I want to give the class a name that matches its role, GeneratedBindingBase, and update every qualified reference to it.

I'm doing a plain rename. One alternative is to keep q_2 and add a descriptively named subclass or alias. Java lets static members be reached through a subclass, so mapBindings, safeUnbox and SDK_INT would still resolve. But that leaves two names for one thing, and the unclear one would linger at call sites nobody updates. Another option is static imports, which would shorten the call sites but hide which class owns SDK_INT. That ownership is exactly what a reader needs when checking the version guards. A single, fully qualified, descriptive name is the clearest choice.

The rename must keep behavior identical. The slot counts passed to mapBindings stay the same. The null and VIEW_IDS / sViewsWithIds / VIEW_ID_MAP arguments stay the same. The dirty-flag masks that gate each safeUnbox stay the same: 0x284, 0x288, 0x2a0, 0x282 and 0x2c0 in this file, and 0xa1, 0xa2 and 0xb0 in LorvaToBinding. The negations that compute dividerVisible, notLoaded and unread must keep their leading "!". The comments explaining each API-level threshold remain accurate, because the numbers they describe don't change. I also have to make sure both overloads of safeUnbox still resolve, since Boolean and Integer values both go through it.

Beyond these four bindings, other files change too. I still need to look for any remaining reference to q_2 anywhere in the project: subclasses that extend it, other generated bindings, and any reflection or string-based lookup that would break silently instead of failing to compile. The class declaration and its file have to be renamed to match. Any ArticleDetailBinding, ArticleToolBarBinding, HeaderBinding2 or ArticleItemBinding2 parent that probably derives from this base should be checked so the hierarchy still compiles.

For testing, the main check is that the build succeeds with no leftover references to the old name. Beyond that, a binding test should inflate one of these layouts and confirm that mapBindings fills the expected slots. It should push a null value through a LiveData-backed field and see the default false or 0 reach the view. It should toggle dimmed and the hidden or read state and confirm that alpha and visibility update as before. On devices at or above API 21, elevation and background tint should still be applied.